In the Robolectric tests, the privacy screen test searches the activity's view tree for a string by hand. The same search is already buried inside the base test class's click-by-text helper. I want one shared way to find views by their text, so tests stay short and consistent.

JobsTest's privacy test builds an ArrayList, calls findViewsWithText on the decor view with the privacy_text string, and asserts exactly one match. AppTest.clickText does the same lookup internally and then clicks the first result. That means the lookup exists twice. It is also the only reason JobsTest imports ArrayList. The cause is that clickText hides its search and exposes only the click, so a test that needs to count matches has to repeat the code.

I am splitting the lookup out of clickText into its own static helper in AppTest that returns the list of found views. clickText will then call that helper. I prefer this to giving clickText a return value, because asserting on matches and clicking are separate concerns. JobsTest will then assert that the helper returns one view for privacy_text and will drop the ArrayList import. The View import probably stays in use elsewhere in JobsTest, so that still needs a look. Behaviour should not change: the privacy test still expects exactly one match, and clickText still clicks the first view, failing if none is found.